On a TV, the sports schedule that opens from the Movies tab's sports card lays its game rows out wrongly. The booking button does not sit at the right end of a game still to come, and the corner label is misplaced. Viewers should see each game row as wide as the date rows. A row should show both teams with their avatars, the score, time, commentary and status, with the booking button at its far right. After booking, the row should show that the game is booked. The test for this page should reach it from the home screen, as a viewer does, and check what the rows actually draw.

Today the schedule test starts its own stub server. It configures the jumper and calls `ChannelJumpUtils.jumpSportsTopic("501", …)`, then drives the activity it started. It checks only that children 1 and 3 are `GameItemView`s and child 0 is not. It then books game 7002 and opens the played game's recording. It never looks at what a row draws. That is why a broken layout inside `GameItemView` went unnoticed. The row draws its texts and images through elements, not TextViews, so finding views tells us nothing about where things land.

The cause is in `GameItemView`'s layout of the corner and the booking button. `layoutAppointButton` sets `Gravity.RIGHT` as the gravity. `layoutCorner` sets `Gravity.LEFT` plus marginRight and paddings that look natural. As I read `BaseElement`, the spec's fields do not mean what their names say. The layout type comes from marginRight: 3 is top right, and 5 fills the card's height at the right end. The corner's right margin comes from paddingLeft. The text's side insets come from paddingBottom and gravity. So I set the button's marginRight to 5 and the corner's marginRight to 3. I move `cornerMarginRight` into paddingLeft and `cornerTextLeft` into paddingBottom and gravity. I leave comments, because the code will look wrong to the next reader. Renaming the spec builder's fields would be cleaner. But other elements probably rely on the current mapping, so I keep the change inside this view.

For the test, I want the real path a viewer takes. I extend the shared started-app base that the other UI tests probably use. It brings its own `remote`, server and screen config, so the per-test server setup, the `@After` teardown and the qualifiers in `@Config` go away. I keep `instrumentedPackages` for the sports package, because the booking store and its timer are process singletons. The walk goes like this. Press up until a `NavigateTabItemView` is focused, then right until it reads "Movies". Press down until the focus leaves the tabs. Press down once more and OK, because Cup Week is the row's fifth card and stands on its second line. The card list in the channel test gains Cup Week to match the stub data.

To see what a row draws, I need `@GraphicsMode(NATIVE)`. I also need a Canvas subclass that records each `drawText` call, with its string trimmed and its left taken from the current matrix's translate-x plus x. The String overload forwards to the CharSequence one, so both are caught. For the avatars, I scan a full bitmap for their two colours, 0xFFD03030 and 0xFF3060D0. I do that inside `waitFor`, since images probably load asynchronously.

The test should pin down several things. The game row's width matches the date row's within 2 pixels. The played row draws "Final", "19:30", "Commentary: Ann Lee", both team names, "2", "1" and "回看". The preview row, of show type 1, draws its subtitle and not a team name. The game to come draws its teams, "20:00", "未开始" and "预约". Its "预约" must start beyond 90% of the row's width, which is the check the old gravity would fail. After OK books it and a second OK closes the notice, the row should draw "已预约" and "取消预约".

The list now holds five rows, so I wait for at least five children. The game to come is at index 4. `GameItemView` itself takes focus. That lets `moveTo` compare the focused view directly with the row and assert equality, instead of going through `findContainingItemView`. The focus loop from the date tabs now stops once a `GameItemView` is focused.